When a video has already been downloaded and its local file is then deleted, downloading it again starts with the old total as progress. The record's finished size ends up wrong, not the true size of the video. A fresh download should count from zero, and so finish with the video's real size.

Right now `DownloadTask` reads the thread ranges for the URL from the database. When none are stored, it computes new ranges and inserts them. Either way, it then sets `finished_size` from the stored file row via `loadFinishedSize`, saves that into `fileInfo` and copies it to `finishedSize`. That is right for a resumed run. But when the ranges are new, each one starts at its own finished size, which is probably zero. Meanwhile the file row can still hold the full total from an earlier finished download, since that download's ranges were probably dropped. The progress then counts on top of a stale total.

I keep the file row as the source of the total when ranges were stored, as the existing comment intends. I don't switch to summing the range progress. I note whether `threadInfos` was non-empty before the ranges are computed, and use 0 when it was empty. For a first-ever download this should change nothing, since the row probably holds nothing yet.

The test should cover this path: finish a download, wait until the task is gone, delete the file, and download again. The record should reach status 6, the file bytes should match what is served, and `getFinished_size()` should be 800000.